Hiding a loading spinner only sets it to GONE. The view stays attached to its parent and stays in the cache, so views and cache entries pile up for codes that are done. Hiding a spinner for a code should free it fully. The existing rule that code 0 is never hidden must keep working.

Right now the hide path checks that soleCode is not 0 and that cacheMap has an entry for it. It then calls setVisibility(View.GONE) on the cached ImageView. Nothing else happens: the view stays in its parent's hierarchy and the map keeps the reference. Every code that is ever shown and hidden leaves a dead view behind, and it probably holds on to the parent and its context. I'll take the entry out with cacheMap.remove, which gives back the ImageView in one step. I still set GONE, in case something else holds a reference. Then I detach the view, but only if getParent() is a ViewGroup, since it may already be detached or have a different parent type.

The class comment promises the old behaviour, that views are hidden but never removed, so it has to be reworded. The code-0 guard stays as it is. The show path probably expects an existing cached view for a code, so I need to check that after removal it builds and attaches a fresh one. Tests should pin three things. After hiding a code, the map no longer has the entry and the parent no longer has the child. Hiding an unknown code does nothing. Code 0 stays visible and cached.